The delete-account repository interface does not fit what the repository and view model now work with. Its imports point at unclear packages instead of RxJava's Completable and coroutines' Flow. The charity and category lists come back as bare lists, with no loading or error state. The PayPal fee call returns an untyped value. The interface should give callers cache-aware results and a typed fee result.

Right now IDeleteAccountRepository imports b_2 from Ma and Flow from Xc. Neither name says what it is. The implementation and the settings repo are moving to io.reactivex.Completable aliased as b_2, plus kotlinx.coroutines.flow.Flow, and this interface has to match. The impl is moving to return fetchFromCacheOrSource results as Flow<Resource<List<PayoutCharity>>> and Flow<Resource<List<String>>>. So getCharities and getCharityCategories must declare those types, or the overrides won't compile. Keeping the Resource wrapper, rather than unwrapping it in the repository, lets the view model tell cached, loading and error states apart, the same way getIsSetPassword does in ISettingsRepo.

getPaypalFeeUseCase currently returns Flow<Any?>. Its doc says it emits the raw API result once, or nothing if the call fails. I'll type it as Flow<PaypalFees>, which the view model already imports. Its implementation probably needs to match, and that still needs a look. A test should pin the emitted Resource types for both list calls and a single PaypalFees emission on success.